FrameDetail uses fully qualified names in places where short names would be clearer. It writes java.awt.event.ActionListener, java.lang.Exception and java.net.URL in full, even though the file already imports URL or could simply import the others. This makes the code noisy and inconsistent with its own imports. It should read uniformly with short names, and its behaviour should stay exactly the same.

In FrameDetail, the email button's listener is created as an anonymous java.awt.event.ActionListener, written out in full. The portrait-URL try block catches java.lang.Exception in full. The mailto handler builds a java.net.URL in full, yet java.net.URL is already imported at the top of the file. None of these qualified names are needed. ActionEvent is imported from java.awt.event, but ActionListener is not, so I add that one import. java.lang is always visible, so Exception needs no import. URL is already imported, so that case just drops the package prefix. The same tidy-up is probably wanted in the sibling classes, such as OrganizationPanel and PanelEmployee, with similar edits.

Before adding the import, I should check that nothing else in the file declares or imports a different type named ActionListener. That would make the short name ambiguous or change which type it means. The catch clauses and the mailto call keep the same types, so behaviour does not change. This includes the empty catch around the substring that builds tempicURL. A test only needs to confirm that the file compiles and that the email button still opens the mailto link, or the error dialog when that fails.